The attendance mark-time terminal code carries small readability problems. It makes a getter call whose result nobody uses, and the state-to-text helper takes a parameter named `anyString` even though the value is an integer state code. Both should read clearly, and runtime behaviour must stay exactly as it is.

In the button-handling path of TerminalDochazkaMarkTime, `this.getLastButtonTouched()` is called as a bare statement just before `decodeLastButtonTouched(this.getChipCode().substring(0, 2))`. Its return value is discarded. I still need to confirm that `getLastButtonTouched` in the base class is a plain getter with no side effects. If it is, dropping the call changes nothing. If it does mutate state, the call has to stay.

Separately, `getStateStringValue` receives an int and switches on it to return texts such as ">>\u00a0Prichod" for state 1. Calling that parameter `anyString` misleads the reader, so I'll rename it to `stav`, which matches the Czech comment about arrival/departure state. The switch cases and return strings stay untouched. This is a rename and not a change of signature, so callers are unaffected. The related terminal classes are getting similar tidying, with clearer names and named calendar constants. A test should check that each state code still yields the same text and that button decoding after a chip read behaves as before.